Name training shows no data when the device locale is a bare language with no region, such as "en" or "zh". Any locale string under five characters should still pick its language's data file. "zh" should get the simplified Chinese file and other languages the English one.

Right now the file name is chosen by comparing `lo.substring(0,5)` against "zh_HK" and "zh_TW", and `lo.substring(0,2)` against "zh". A locale string such as "en" or "zh" is shorter than five characters, so the first `substring` throws. The surrounding catch then leaves the data empty, and the screen loads nothing. The `#`-split check for Hant and Hans is fine as it is.

I'll switch to `startsWith("zh_HK")`, `startsWith("zh_TW")` and `startsWith("zh")`. They never throw on short input, and they keep the same meaning for longer strings. I don't want an explicit length guard in front of `substring`. It adds noise, and a guard of that kind probably caused this miss to begin with. The comment that documents the throw also needs rewriting.

The locale test should pin down the bare-language cases: `new Locale("zh")` gives the simplified file and `new Locale("fr")` gives the English one. The existing Taiwan, Hong Kong, zh-Hant-MO and US cases should still pick the same files as before.